The video details panel shows the wrong duration on devices whose time zone is not UTC. The duration is formatted as if it were a time of day in the device's zone, so the value is shifted by that zone's offset. Durations should display the true elapsed length no matter where the device is set.

The details panel builds the duration text by wrapping video.getDuration() in a Date and formatting it with a SimpleDateFormat. It uses "HH:mm:ss" when the duration exceeds 3600 * 1000 ms and "mm:ss" otherwise. SimpleDateFormat uses the default time zone, so the millisecond count is read as an instant after the epoch and turned into wall-clock time in the local zone. For an offset of a whole number of hours, the hour field is wrong. For half-hour or 45-minute zones such as India or Nepal, the minutes are wrong too, so even the short "mm:ss" branch needs fixing.

The smallest fix is to set each formatter's time zone to UTC, so the epoch offset maps straight onto hours, minutes and seconds. A manual hours/minutes/seconds calculation would also work, but it would change more than this bug needs. Two edge cases are outside this fix. A duration of exactly one hour still takes the "mm:ss" branch, because the comparison is strict. Durations of 24 hours or more wrap in "HH". A test should format a known duration, for example 90 minutes, under a non-UTC default zone such as +05:30 and expect "01:30:00".